Two problems with the little-block commands. First, when someone clears stands with a radius, stands placed by other players are taken out of the world, but they stay on those players' lists of recent stands. Later commands such as /rlb then act on stands that no longer exist. Second, /slb handles numbers that are too large badly. An id beyond the int range, or a data value that does not fit, should give the normal "Please use blocks." or "invalid data number" message.

Right now `LittleBlock.remove` deletes the armor stand from the world. It then drops the stand only from the list that `plugin.lastBlock` keeps for the player `p` who owns the `LittleBlock`. A radius removal picks up every stand nearby, whoever placed it, so another player's list keeps a stale entry. The cleanest fix is to remove the stand from every list in `lastBlock.values()`, skipping null lists. An ArmorStand sits in at most one list anyway, so a removal that is always done costs little. I keep the trailing put for `p` as it is. For the test, Steve places a stand with /slb 1. A separate `LittleBlock` owned by an "Alex" player at Steve's location then removes within radius 5. After that, /rlb should report "§cNo blocks saved.", which shows that Steve's list has forgotten the stand.

In `BlockCreator`, `StringUtils.isNumeric` accepts any run of digits. So `Integer.parseInt` on "99999999999" throws instead of reporting. I plan to use `NumberUtils.toInt(args[0], -1)`. The fallback of -1 has no material, so the user gets "Please use blocks."

The data argument only goes through `isNumeric` and is never range-checked. I will also reject any data value where `NumberUtils.toShort(args[1], (short) -1)` is negative. That covers values beyond the short range such as 99999, which is probably the type the data ends up as. Both rejections reuse the existing messages.

The setErrors test should pin down both cases. "/slb 99999999999" should yield one more "Please use blocks." line. "/slb 1 99999" should print "§c99999 is an invalid data number" followed by the usage line. Both slot into the existing run sequence, and the messages for the other inputs stay the same.